Several operations in the software inventory action misbehave. When a request carries no workstation ids, the workstation loop fails with a null error instead of doing nothing. The operation that starts by reading softwareId (probably the suite scan settings save) and the software reconcile operation run for any user, whatever their inventory modify or delete permissions; they should answer with the standard access-denied message instead. Also, if removing the image folders fails after a software delete has committed, the code tries to roll back a finished transaction. A folder cleanup failure should not break a completed delete.

Right now the loop over workstationIds that calls AssetUtil.isDisposedORExpired assumes the array is always there. When the request has no workstation ids it throws a NullPointerException, and the caller sees that instead of a normal result. The simplest fix is to iterate over an empty Long array when the value is null. That keeps the rest of the block unchanged, and it means "no workstations" validates nothing rather than failing.

Two text/plain handlers go straight to work without asking SDAuthorizationUtil anything. The first one parses softwareId and updates settings, and judging from the test it is probably the suite scan settings save. It should require ModifyInventoryWS. Reconcile merges one software into another, which removes the child record, so it should require both ModifyInventoryWS and DeleteInventoryWS. In each case I check right after getting the PrintWriter. On failure I print sdp.robo.messages.accessdenied, close the writer, and return null, the same way these handlers already answer with plain text. In the first handler I do the check before parsing any parameters, so an unauthorised call never gets as far as Long.valueOf.

In the delete path, removeImageDirectory currently runs inside the try block, after commit. If it throws, the catch blocks call rollback on a transaction that has already committed, and then rethrow. The records are already gone, but the user is told the delete failed. I'm moving the folder cleanup into its own try after the transaction block and only logging when it fails. A leftover image folder is much less harmful than a misleading error. The DataAccessException and general catch blocks stay the same for the database work itself.

For tests, the existing suite test should show that saveSuiteScanSettings with a softwareId, suiteRuleId and siteId of -1 still returns "success" for a permitted user, so the new check doesn't block legitimate calls. It would be worth also covering a user who lacks the permission, who should get the access-denied text. Reconcile should be checked the same way, and so should a workstation request that sends no ids. Other callers of these operations probably need a look too.